When building the quote-refresh request from holdings, the reported stock count is wrong. It counts every holding row, even rows whose codes are never appended to the request string. The count must match the number of codes actually sent, or the quote request is malformed.

In the loop over the n holding rows, a code goes into stringBuffer, followed by a "|", only when stockListModel.needRefreshHQData() is true and mstrtmp_stockcode is not null. Afterwards, though, requestStockCount is given n whenever n>0, regardless of how many codes went in. Then buildStockListBuffer adds the traded-but-not-held codes and returns its own count. So whenever some holdings skip the refresh, or the code array is null, the count sent with the request is larger than the list of codes. The comment above the count even states that it covers all n rows on purpose.

The simplest fix is a local counter, refreshCount, set to zero before the loop and bumped at the exact point where a code is appended. I then use it in place of n. I could recount the separators in stringBuffer afterwards, but the buffer may already hold other content, so counting at the append site is more direct. I keep the n>0 guard, and when n is 0 the counter stays 0 anyway. The comment needs rewording to match.

A test should check that the final requestStockCount equals the number of "|"-separated codes in the buffer. It should cover a mix of rows that need a refresh and rows that don't, plus a null code array, where the holdings part of the count should be zero.